When a device has fingerprint hardware but nothing enrolled, turning on biometric login in the account settings opens the system enrolment screen. If the user cancels that enrolment, the biometric login switch they see stays on, and biometric login stays enabled even though nothing can be used to log in. Cancelling enrolment should turn the visible switch off, and with it the saved preference and the app's biometric login flag. This matters because otherwise the settings screen shows a choice the user never completed, and the next login may try a biometric prompt that cannot succeed.

In `AccountFragment.onActivityResult`, when the result for `REQUEST_CODE` comes back as `Activity.RESULT_CANCELED`, the code calls `setChecked(false)` on `binding.switchBiometricLogin`. The switch the user actually taps on the account screen, though, is the `sw_switch` inside the `view_account_BiometricLogin` row. That is the one the existing account tests reach through `findViewById`. So the cancel path unchecks a different switch, probably one that is hidden or no longer wired up. The visible toggle stays checked. Because the preference is probably written by that visible switch's change listener, `login_biometric` and `app.loginBiometric` also stay true.

The smallest correct fix is to make the cancel branch uncheck the same view the user interacted with: find `R.id.sw_switch` inside `binding.viewAccountBiometricLogin`, cast it to `SwitchCompat`, and call `setChecked(false)` on it. I could instead write the preference and the application flag directly in the cancel branch. But then the switch and the stored value could drift apart again. Driving the visible switch lets its existing listener do the persisting, the same way a user tap does. I still need to confirm that this listener really writes both `login_biometric` and `app.loginBiometric` when unchecked. I also want to check whether `switchBiometricLogin` is referenced anywhere else in the fragment, since any such place may have the same problem.

For the test, I need a device state with no enrolment. The Robolectric `ShadowFingerprintManager` reports hardware detected, and `ShadowBiometricManager` answers `canAuthenticate` with `BIOMETRIC_ERROR_NONE_ENROLLED`, which it takes through `setAuthenticatorType`. After dismissing the new-feature dialog, the test:
- navigates to the account screen,
- asserts the visible toggle is enabled and clicks it,
- checks that the preference became true and that the next started activity has action `Settings.ACTION_BIOMETRIC_ENROLL`,
- delivers `RESULT_CANCELED` for that intent and idles the main looper.

It then pins down three outcomes: the visible toggle is unchecked, `login_biometric` reads false, and `app.loginBiometric` is false. This needs the `FingerprintManager`, `Settings` and `ShadowFingerprintManager` imports in the test.